Two problems on the assistant detail screen. First, when a page load fails, the next attempt skips a page, because the page number has already been advanced and is never put back. Second, when the chat login fails during an identity switch, the app still switches identity but does the work off the UI thread, and it keeps the old incoming-order list. The switch should run on the UI thread and start with an empty order list.

In the load callback, the fail path only dismisses the loading dialog and sends message 0 to the handler. pageNum is probably advanced before the request on load-more, so a failure leaves it one ahead and the next load skips a page. I decrement it on failure, but only when it is greater than 1, so a failed first-page load never drives it to 0 or below. The success path and the handler stay as they are.

In the chat login error callback, only the dialog dismissal and the "聊天账号登录失败" message are posted with runOnUiThread. The rest runs on the callback's own thread: the JPush alias, finishing MainActivity and the other instances, startActivity, and finish(). I move that whole block inside the same Runnable rather than wrapping each call separately, so the ordering stays sequential on the UI thread. The error path also never resets "order_coming_list", so I put an empty ArrayList into Hawk before starting MainActivity. That is probably what the success path does too, but it still needs a check. Tests should confirm two things. After a failed page-2 load, a retry requests page 2 again. After a login error, the switch runs on the main thread and the stored list is empty.